The sleep duration screen's tests confirm that Edit and the chart's sleep-need line appear. They do not confirm that anything can be read. The Edit word, shown in its colour for a night not open to edits, and the day chart's hour labels on both axes could fade into their backgrounds with no test failing. Tests should catch any of these text colours losing contrast.

Today the sleep duration test builds SleepDurationActivity and settles. It taps the sleep word to start the setup screen, and after the result comes back it idles until the day fragment's durationChart carries one limit line at 9.5. None of this checks the colours the text is drawn in. A night that is not open to edits gives "Edit" a different colour, and nothing ensures that colour still stands out against the screen. The chart's hour labels are also never checked against the chart background. Similar checks are being added across the other screen tests, so I use the same TestSupport.reads helper here instead of hand-computing luminance the way SignUpTest does for its chosen role.

I put the Edit check right after settling and before the tap. That way the snapshot is of the state the comment describes, a night not open to edits. I put the axis check after the limit line shows up, because by then the chart has data and its axes are styled. Both the X axis and the left axis need to pass, since either one could fail alone. The test should fail if the Edit colour or either axis's label colour drops too close to what lies behind it.